The client version string "v0.8b" is hard-coded separately in the URL builder in AppUtils and in the main screen's version label. The "sessionid" parameter name is also spelled out by hand in several places. These copies can drift apart at release time. Each value should be defined once, so the reported version always matches the displayed one.

In AppUtils, when appSessionId is set, the URL builder appends '&' or '?' depending on whether the path already has a query. It then appends "sessionid=" with Session.getSessionId(), and "&clientver=" with the literal "v0.8b". MainScreen.showVersion also sets "v0.8b" by hand, even though the release date already comes from Version.getReleaseDate(). ApiService's @Field("sessionid") annotations and Session's map lookup repeat the parameter name too. Bumping the version means hunting for every literal, and missing one sends a stale clientver to the server.

I'll give the project one constant, Version.VERSION, and use it in both the URL builder and the label. The parameter names move to Session.KEY_SESSIONID and KEY_CLIENTVER. These need to be compile-time constants, because the Retrofit @Field annotations can't take a runtime value. Other callers that still spell "sessionid" or "v0.8b" by hand need a look. A test should check that a path with and without '?' gets the same sessionid and clientver query as before, with clientver equal to Version.VERSION.